The Coach screen shows the daily quote, but there is no way to share it as a picture. People want to send the current quote to friends as a card image, not as plain text. To do that, the screen needs a quote card that is laid out but kept off-screen, and that always shows the quote currently held by the view model's learn data. When that data changes or the view model is replaced, the card must follow on its own. It should also behave like the rest of the screen's bindings for lifecycle, invalidation and pending-binding checks.

Today the coach fragment binding maps five slots: root, refresh, recyclerView, progressBar and the included offline layout at slot 4. It tracks two observables: vm.isBusy in slot 0 and vm.isOfflineAlertVisible in slot 1. The offline include is held as mboundView4 and registered with setContainedBinding. It is handled explicitly in invalidateAll, hasPendingBindings and setLifecycleOwner, and executeBindingsOn runs it at the end of executeBindings. Nothing in this binding knows about vm.learnData, so no view here can show the quote.

To share the quote as an image, the fragment needs a real, bound view to render from. I am adding a second include, the quote_card layout, inside slot 0 as slot 5. The offline include already solves the same problem here, so I follow its pattern instead of having the fragment inflate a card and push data into it by hand. A hand-fed card would have to watch learnData itself and repeat the lifecycle and invalidation work that the binding already handles. Unlike the offline include, the card has to be reachable from fragment code. So it becomes a public quoteShareLayout field on the abstract FragmentCoachBinding, passed through a new constructor parameter, rather than a private mboundView field. It is typed as a plain ViewDataBinding, so I hand it the quote with setVariable(BR.item, …) and not through a typed setter.

The bookkeeping has to line up exactly. The slot count rises to 6 in both IncludedLayouts and mapBindings. The local field count passed to super rises to 3. learnData is registered with updateRegistration(2, …), which must match the new case 2 in onFieldChange. That case sets a new dirty flag 0x400 when fieldId is 0, and returns false for any other fieldId. Flags 0 through 9 are already taken, so flag 10 does not collide, and I note it in the flag mapping. The card binding step runs when the dirty flags hit 0x40c. That mask covers learnData changing (0x400), a new vm (0x4) and a full invalidate (0x8). The registration is therefore refreshed whenever the ObservableField instance itself could change. The step sits before executeBindingsOn(quoteShareLayout), so the card applies the new item in the same pass.

Edge cases: if Vm is null, or getLearnData() returns null, the card gets a null item and the registration is cleared. An empty ObservableField also passes null through. The quote_card layout must handle a null item without crashing, and that layout still needs a look. Like mboundView4, the card keeps its own dirty flags. So invalidateAll must invalidate it, hasPendingBindings must check it, and setLifecycleOwner must forward the owner so any LiveData in the card is observed.

Outside this class, the fragment_coach layout probably needs the include, with an id that generates quoteShareLayout, and it must keep the card off-screen. The quote_card layout must declare a variable named item that accepts the learn Data model. CoachViewModel must expose getLearnData() as an ObservableField of that type. The share action in the fragment then renders quoteShareLayout's root.

A test should pin down several things. Setting a value on vm.learnData updates the card's item after executePendingBindings. Replacing the vm re-points the card at the new view model's learnData and stops it from following the old one. A null vm leaves the card's item null. hasPendingBindings reports true while only the card is dirty. The card receives the fragment's lifecycle owner.